The password recovery screen shows its progress spinner at the wrong time. While the reset request is in flight nothing is shown. When the request fails, the spinner appears and stays next to the error snackbar. The spinner should be visible only while the request is loading and hidden otherwise.

The screen also needs to keep building and behaving the same against the current shared UI kit and the recovery view model. The toolbar back action, the snackbars, the field-driven send button and the send action should all keep working. Users should see a send button that is enabled, clickable and animated consistently.

Today the screen collects `sendResetPassword` while STARTED. It sets the progress bar visible when the status is `ResourceStatus.ERROR` and hides it otherwise. That is simply the wrong status. The spinner never shows during loading and then sticks around after a failure. Comparing against `ResourceStatus.LOADING` fixes it. A null value or a SUCCESS also lands on GONE, which is what I want. The `when` that shows the positive or negative snackbar stays as it is, so null and LOADING still show no snackbar.

The rest of the work is keeping this activity in step with the APIs it calls. The view model's `toSend` and `changeLogin` take the field text under a parameter now called `email`. I rename the named arguments rather than switching to positional ones, because named arguments make the meaning obvious at the call site. The click handler still reads the edit text's current contents at click time. The TextWatcher still pushes the full text on every change.

For the toolbar, the kit now exposes `onClickBackSpase` as an assignable `View.OnClickListener`. The login screens already use it that way in `initLoginToolbar`. I assign it inside the same `apply { … }.init()` chain instead of pulling in that login-specific helper. Pulling it in would drag in `backSpaseInit`, which this screen doesn't need.

The `Snackbar.showPositiveSnackBar` and `showNegativeSnackBar` named parameters move to `rootView`, `titleText` and `subtitleText`. The values stay the same, and so does the fallback to `error_default_subtitle` when the message is null.

The send button needs care. Right now `enableLoginButton` sets `isEnabled` and then calls `setEnableStateWithAnimation` separately. As I understand the helper's current contract, it takes `toSetEnableState` and sets `isEnabled` itself along with animating. So I drop the explicit assignment and update the doc comment to say the helper does both. I should still confirm in the kit that it really sets `isEnabled`. If it doesn't, the button would look disabled but still accept clicks.

A test should drive `sendResetPassword` through LOADING, SUCCESS, ERROR and null. It should check that the progress bar is visible only for LOADING. The positive snackbar should appear only on SUCCESS, and the negative one on ERROR with the fallback subtitle when the message is null. It should also check that emptying or filling the login field toggles the send button's enabled state, and that the toolbar back action finishes the activity.